The work-group message screen has several rough edges. If the list request fails, the loading indicator never goes away. Leaving edit mode with the title-bar back arrow hides the edit bar, but the row checkboxes stay visible. After an edit session, the select-all button can still read as its opposite. A conversation whose last message is not text can show the previous conversation's preview text. Rows removed through the server action come back on the next load. The screen can also crash if its row list is used before data arrives. All of these should behave correctly.

Most of these bugs are state that is never reset. The request callback that fills the list only handles success, so a failed request leaves `dismissLoading` uncalled and the spinner stays up. I will override `onError`, call `super.onError(response)` so the base handling still runs, then dismiss the loading. The back arrow `bianji_titel_iv_back` calls only `initVisible(false)`, while `isEditable` stays true and the adapter is never told. I will set `isEditable` to false, pass it through `messageHomeAdapter.setIsEditable`, then call `initVisible(isEditable)`. That way the flag, the adapter and the bar agree, the same as when edit mode is switched any other way.

The reset block clears `haschose` and `isquanxian` but leaves the label on `bianjiTitelTvQuanxuan` as it was. The next session could then open showing the deselect text while nothing is checked. I will set the label back to "全选" in that block, before `notifyDataSetChanged`.

In the loop that builds rows from conversations, `content` is assigned only inside the type branches. A last message of a type that no branch handles keeps the previous conversation's text. Resetting `content` to an empty string at the start of each iteration fixes that. `oldMsgBeans` is declared but not created up front. Code that indexes it by adapter position, such as edit-mode handling, can probably hit a null list before the first load. Creating it as an empty `ArrayList` at declaration is simpler than adding null checks at every use. I still need to confirm that later code adds to this list rather than replacing it. If it is replaced, any reference the adapter holds needs a check.

When the server answers "true", the rows are dropped from the adapter but stay in the local table behind `msgBeanDao`. A reload then brings them back. I will delete each row by its `Id` through a delete query before the existing adapter removal loop. This order matters because that loop shifts positions (`indexs.get(j)-j`), and the adapter probably shares the `oldMsgBeans` list. Reading the ids afterwards could pick the wrong rows. A test should pin down several things: after a successful removal, the chosen ids are gone from the DAO and the other rows remain; a failed request hides the loading; the back arrow clears the adapter's edit state; and a non-text last message never shows another conversation's text.